The activity result callback shared by the editor's background picker and the home template screen is hard to follow. Its null checks and its coroutine launch go through helpers with unclear short names, and the launch call passes a bare null, a zero and a trailing 3 whose meaning is not evident. I want this handler, like the other click and result handlers in the app, to read as plain standard Kotlin runtime and kotlinx.coroutines calls. Behaviour must stay exactly the same: a cancelled pick is dropped, and a picked image is still processed asynchronously in the view model's scope.

Today both branches of `ActivityResultHandler` cast `target` and `result` based on the kind. Each branch checks the target with `j_2.f(x, "this$0")` and reads the intent's data URI. The home branch then starts `ProcessPickedImageTask` through `kotlinx.coroutines.h_2.g(scope, null, 0, task, 3)`. The odd names hide what is happening. My reading is that `h_2.g` is a defaults-taking launch: the null and 0 are placeholder context and start arguments, and the 3 probably marks both as "use the default". The file also imports `gg.l_2`, which it probably no longer uses, but I'll verify that before dropping it.

I'll call `Intrinsics.checkNotNullParameter` for the check. I'll replace the launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, spelling out the defaults instead of relying on a bitmask. Those two values are what the launch defaults resolve to, so dispatching and cancellation should be unchanged. The job is still launched in `getViewModelScope(viewModel)` and is cancelled with the view model. I prefer explicit arguments to any other shorthand because the same launch pattern appears in the crop, save, resize, done and image-toggle handlers, and I want them all to take one readable form. Those files need the same replacement, including their `vf.n`/`runtime.Unit` returns becoming `Unit.INSTANCE` and their odd base types becoming `Lambda`/`Function1`.

There are a few edge cases. A result with no intent, or an intent with no data URI, must still do nothing. The "this$0" message text stays the same. I still need to confirm that `j_2.f` threw the same kind of exception as `checkNotNullParameter` on a null target. A test should check three things: a home result carrying a URI starts `ProcessPickedImageTask` with that URI on the view model scope, a cancelled pick starts nothing in either branch, and the background branch still handles its URI as before.